The two parts' tests repeat the same cases nearly word for word, so a fix or a new check has to be made twice and the copies drift apart. In BinderTest, the engine's calls that the channel unpacks are built and listed inline. The filled check also looks only at the second entry's timestamp. The tests should share what the two parts do alike, and they should pin down every filled message.

Today BinderTest's channel-side test makes the unpacking calls itself: onDisconnected("GONE"), onPeerConnected and onPeerDisconnected with a device/bob Peer, a forwarding message stamped 7, and a dissemination stamped 8. It then compares channel.calls against one long hand-written list. The ChannelTest classes of both parts do the same kind of thing, each with its own Robolectric setup and near-identical forward and register cases. Now that RecordingChannel holds callUnpacked(IChannel) and the UNPACKED list, I want BinderTest to call callUnpacked on the remote stub. It should then check channel.calls piecewise: "registered" at index 1, the five unpacked entries at subList(2, 7), and "preFill 2 3" at index 7. That keeps the expected strings in one place that other tests can reuse. I prefer this to copying the literal list again, because the copies are what drift. The ChannelTest classes move their shared cases into a common ChannelCases base in the same way.

On the engine side, the test currently asserts only that filled.get(1).timestamp is 6. That says nothing about the first fill or about the from, to, content and tags of either entry. Comparing the whole list's toString against "[[alice, bob, queued, 5, []], [alice, #, news, 6, [t]]]" pins order, count and every field at once. It does depend on MessageWrapper's toString format, which the forwarded check in ChannelTest already relies on.